The bottom-sheet helpers reach into the internals of BottomSheetBehavior. The window-insets listener writes its top, bottom and gesture insets, reads its three padding-from-system-insets settings and calls its peek-height update. The shape animator reads its shape drawable directly. None of these are public on the behavior, so the helpers depend on internals they cannot rely on. They should work only through the behavior's public surface and the sheet view, while keeping the same results: padding on the chosen sides from the system insets, a peek height that follows inset changes, and the animated corner shape.

The insets listener now does two jobs. It pads the sheet: the bottom when `paddingBottomSystemWindowInsets` is set, and the left and right, respecting RTL through `initialPadding` start and end. It also feeds the behavior, storing `insetTop`, `insetBottom` when the bottom flag is set and, when `a` is set, `gestureInsetBottom`, and then calls `updatePeekHeight(false)` if bottom padding or `a` applies. All of that goes through fields and a method that the behavior keeps to itself. The shape animator has the same problem, reading `materialShapeDrawable` straight off the behavior.

I will make the listener only pad the sheet, which it can do through public view calls. It still needs to know which sides to pad, so I pass the three flags into its constructor. The caller that builds the listener reads them from attributes and already has them. I won't try to push the top, bottom and gesture insets back into the behavior, because it has no public setter for them. The behavior probably works these out itself wherever it counts them for its peek height and offsets, but I still need to check how it gets them. What the listener can still do is trigger the peek-height recompute: when bottom padding or `a` applies and the sheet is `STATE_COLLAPSED`, it calls `requestLayout()` on the view. The behavior then works out the peek height again during layout. I limit this to the collapsed state because that is where peek height decides the position. Whether the old `updatePeekHeight(false)` did anything for other states needs a look, so I don't over-claim that the behavior stays identical. The padding math and the returned insets stay as they are.

For the animator, the behavior sets its shape drawable as the sheet's background. So I pass the sheet view in and use its background when it is a `MaterialShapeDrawable`, and skip it otherwise. That keeps the existing null check meaningful, for example when a custom background has replaced the drawable.

Both constructors change, so every place that creates these helpers must pass the new arguments: the three padding flags for the listener and the sheet view for the animator. Tests should pin down several things. Bottom padding should equal the initial bottom plus the system bottom inset only when the bottom flag is set. Left and right padding should follow the flags in both LTR and RTL. `requestLayout` should happen only when collapsed and when bottom padding or `a` applies. The insets should come back unchanged. Finally, the animator should set the interpolation on a shape-drawable background and do nothing for any other background.